The logistics-company test in WuLiuRzTest reaches its page through a helper borrowed from another test class. It also presses the dialog's confirm button by its resource id, because that button used to show no label. Now that the dialog's confirm button reads "确定", the test should walk the screens the way a person does: open the 物流 tab, tap the company, wait for its page, tap a route and confirm by label. It must still check that a call to the route's number starts.

Right now routeStationIsCalledAfterConfirm signs in, grants CALL_PHONE, and gets the WuLiuRz page from MarblerezhengActivityTest.fromHomeTab. That ties this test to another test class. Then it clicks R.id.dialog_daishangkexueyuan_queding directly, with a comment saying the confirm button has no label yet. Since the button now shows "确定", that workaround is stale. I'll tap it through Screen.tap(Screen.dialog(), "确定") like any other labelled control, which also lets the R import go. For navigation I'll spell the steps out with Screen.homeTab("物流"), waitShown and tap on "水头顺达石材物流", then Screen.next to get the WuLiuRz. This is the same pattern I'm applying in the other tests, such as QiyeVRListActivityTest, so the static import of fromHomeTab can go.

One thing to watch is that WuLiuRz fills its pager only once its window is attached. If I call waitShown for "上海市" before then, it could race or time out. So I first wait on page.getWindow().getDecorView()::isAttachedToWindow, the same guard I'm adding to the other pager screens. The rest stays as it is: wait for a showing dialog, confirm it, then assert the next started intent is ACTION_CALL with "tel:02156000101". That pins down that the call goes to the right number after the user confirms.